The test where a stopped ride's vehicle is unlocked again does not behave like a phone. It opens the ride map with home never started under it. Later it pulls a fresh home screen out of the helper, so that home never lived through being covered by the map. The test should start home first and then open the ride map over it. Home should be stopped underneath, as Android does. The resumed ride must then be checked against that same home. Only then does the test prove that unlocking works when home sits in the background.

Today this test signs in, starts the app, grants fine location and sets the position by hand. It tops up, finds a scooter, rides it, and then builds MainActivity as the only screen. After ending and resuming the ride, it calls Rides.home(), which builds a brand-new HostActivity. That home never existed while the map was up, so it never observed anything in a stopped state. HostActivity now keeps its unlock and Bluetooth observers with observeForever because home stays stopped under the map. That behaviour only matters if the test really stops home, and this test never does.

I will take the home controller from Rides.homeStarted() before building the map, then call pause().stop() on it once the map is set up, mirroring the lifecycle. Later, instead of asking for a new home, I use home.get(), so the same instance that sat stopped handles the typed vehicle number and the unlock. homeStarted already does the app start, the permission grants (fine, coarse location and camera) and locateAt. The explicit appStarted, grant and locateAt calls go away, and with them the Manifest and RuntimeEnvironment imports; ActivityController is imported instead. Ordering matters: topUp, vehicleNear and ride stay before home starts, as now.

The test should still pin down that the next scanner intent carries scan_qr_type 2. Typing the vehicle's own number and confirming the unlock must keep the trip riding, checked through the stopped home. EndTripJobsTest and UnlockJobsTest get the same home-under-map treatment, so these tests stay consistent.